Signed-in users cannot get their login info, profile settings, person details or popups, or the personal start page over GWT-RPC. Those models keep Guava immutable collections in their fields, and these do not survive the RPC round trip. The models have to serialize while their getters still return immutable views.

LoginInfoBean keeps its permitted actions in an ImmutableSet<Action> field, set to ImmutableSet.of() by default. GWT-RPC probably cannot serialize Guava's immutable types in this setup. That would break every RPC response that carries the bean, and the same pattern shows up in ProfileSettings, PersonDetailsModel, PersonPopupModel and StartpageModel. One option is to teach GWT to serialize Guava types with custom field serializers, but that is more machinery. I prefer to store plain JDK collections, a HashSet here, and keep the public API unchanged. The setter takes an ImmutableSet and copies it into a new HashSet. getMay returns ImmutableSet.copyOf the field, so callers still get an immutable set and the internal set is never exposed. The default stays an empty set, so getMay never returns null.

The other models get the same treatment. The multimap in StartpageModel becomes two parallel lists, which keeps the order of positions. A test should send a real RPC request to the start page while logged in and check for an //OK response that contains the component classes.